Caught JSONExceptions across the app are handed to a helper called `b_2.n`, a name that says nothing about its purpose. Anyone reading these catch blocks cannot tell what happens to the exception. The helper needs a descriptive name so error handling is readable at each call site.

In ClassicControlClickListener, the add-frequency and delete-frequency branches build a JSONObject, call the presenter, and in the JSONException catch pass the exception to com.google.gson.internal.b_2.n and then return. The name b_2.n is unclear. A reader has to open the helper to learn that it reports a caught exception. The same call sits in many catch blocks across the project: login feedback, goods order, user info, AI chat callbacks, password reset, device deletion, and others. A rename only helps if every call site moves together.

I am renaming the helper in place to ExceptionHelpers.reportCaught in the same package. I am not adding a new wrapper, because keeping both names would leave the cryptic one in use. Behaviour must not change. Each catch still returns where it returned before, and the dismissProgress calls and flag resets that come first stay as they are. Other references to b_2, including any besides n, probably still need a look. The build itself confirms the rename is complete. A test only needs to confirm that a forced JSONException is still reported and sends no request.